The generated message classes in app.launcher extend different base classes and name their operation method differently. ConfigMessage is one of them. They should all share one base class and one method name, so the messages build, register and dispatch the same way.

ConfigMessage currently extends GeneratedMessage. It overrides dispatch(int operation) and, in its static block, registers its default instance through GeneratedMessage.registerDefaultInstance. Its neighbours use a mix of bases: LiteMessage, GeneratedMessageBase and MessageBase. Their method names differ too (dispatch, dispatchMethod, dynamicMethod), and so do their registration calls (registerDefault, registerDefaultInstance). Because of this, no single runtime class can look a message up or call into it. I am bringing them all onto MessageBase, giving it the abstract method dynamicMethod(int) and the static registration call registerDefaultInstance.

For ConfigMessage this takes three edits: the extends clause, the overridden method name, and the registration call. The body of the switch, which subtracts one from the operation, stays the same. The other message classes and the builder base need the same treatment. Any callers that still use dispatch or the old base classes probably need a look as well.

A test should check a few things. getFactory(ConfigMessage.class) should return the registered default instance. isInitialized() should be true, since operation 1 returns byte 1. A builder created from ConfigMessage should produce a fresh ConfigMessage.